ItemResultBinding calls its data-binding base through short, opaque names: d0.d_2.v, x, w, s and t. Its comments describe the dirty-flag behaviour in those same terms. Nobody can tell what the constructor or the overrides do without tracing the base class. I want this binding, and the sibling bindings that share the pattern, to read in terms of the standard data-binding operations, with no change in behaviour.

Right now the public constructor gets its bindings array from d0.d_2.v(root, 9, sViewsWithIds). The private constructor then sets mDirtyFlags to -1 and clears the tag on rootLayout. After that it calls x(root), narrows mDirtyFlags to 0x1 inside a synchronized block, and calls w(). The overrides s() and t() clear the flags and report whether any are set. These match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names. I also update the comment so it names hasPendingBindings and executeBindings, not t() and s(). Every other part stays as it is: the slot count 9, the casts into the super call, the flag values and the synchronization.

Each override is an abstract method on the superclass, so the renames have to match the base class exactly, or the @Override annotations stop compiling. Any caller that still uses t() or s() needs a look. RecyclerRefreshBinding, PfCodeTableBinding, InputCardBinding and the new bindings move to the same names together. A test should check that a freshly built binding reports pending bindings. It should also check that hasPendingBindings returns false after executeBindings runs.